When a site has auditing turned on and a document bundle arrives through a descriptor XML file and stays non-DICOM, the bundle's worklist object ends up with its study UID replaced by the accession number and its series UID replaced by the file names. The replaced values then flow on to the stored medical file. Auditing should not alter the study and series identity of what gets stored. Separately, an empty "ids" node should yield an empty identifier set rather than nothing.

Today the bundle-acquired audit for a bundle that is not converted to DICOM writes the accession number into the descriptor's worklist object as its study UID. It writes the comma-joined file names, such as "a.pdf,b.doc", as its series UID. It then calls auditBundle with a sop class of "N/A". The existing comment even notes that this changes the worklist object itself. Nothing puts the values back, so whatever reads that worklist object afterward sees the overwritten UIDs. A handled MedicalFile then probably carries "ACC400" or "letter1.doc" as its study or series IUID.

I'll keep the audit's expected fields as they are and make the overwrite temporary. I save the study and series UIDs before the try block and restore both in a finally block, so they come back even if auditBundle throws. Building a separate copy for the audit would be cleaner, but auditBundle takes the descriptor. Changing what it reads would reach into code I'd have to check first. Restoring unconditionally is harmless when bundleToDicom is true, because then nothing is overwritten.

In getIdentifiers, an "ids" node with no children currently returns null. Callers then have to guard for null. Returning the freshly built, empty PersonIdentifiers is more consistent, but I should check callers that test for null. The test enables audit.enabled and processes a descriptor with a patient name, an accession number, a modality and one document. It asserts that the handled file's study and series IUIDs are not "ACC400" and not "letter1.doc".